The Compose content code decides whether a remembered slot is still empty by comparing against DefaultOptionsHolder.defaultOptions. That value is not the composer's own empty sentinel. Click lambdas and state can therefore be rebuilt, or wrongly skipped, at the wrong times. The check should match the composer's real "nothing stored yet" value.

Today ComposeContent3 keeps DefaultOptionsHolder.defaultOptions, typed as EmptyMarker3, in a local called empty. In the click-handler path it rebuilds ButtonClickLambda when changedAny is set or when rememberedValue() is identical to that marker. That identity test only works if the composer hands back exactly that object for an unwritten slot. A comment in ComposeLambda2 already describes the marker as the "Sentinel that rememberedValue returns when nothing has been stored yet in this slot", so the authoritative source is probably Composer.Companion.getEmpty(). I will compare against that directly and not keep the indirection through DefaultOptionsHolder.

Because getEmpty() is declared as Object, the local's type changes from EmptyMarker3 to Object. Comparisons stay reference equality, which is what the sentinel contract needs. The same swap has to happen in every composable in the project that uses this pattern, so the two markers never disagree. Tests should pin down two things. On the first composition the lambda is created and stored. On a recomposition with unchanged inputs, the stored instance is reused.